The Mythril Blaster recipe does not report its ingredients, so anything that asks a recipe what it needs, such as a recipe viewer or recipe book, probably sees nothing for it. It should expose its two required ingredients so players can find out how to use the blaster.

Right now `matches` checks `recipeItems.get(0)` against slot 1 and `recipeItems.get(1)` against slot 2. Slot 0 is the fuel slot and is never checked. The recipe overrides `method_8110` to return a copy of the output, but it has no override of `method_8117`, the ingredient getter. That getter probably falls back to an empty list, so consumers cannot list inputs. I'll override it to return `recipeItems`. That list already holds the ingredients in slot order, so no second structure is needed. Returning the stored list means a caller could change it. Unlike the output, I'm not copying it, and that is worth keeping in mind.

While I'm here I'll switch the checks in `matches` to the ingredient's `test` predicate. I expect that to be a drop-in replacement for the `method_8093` calls, with no change in behaviour. `recipeItems` still needs at least two entries, and the serializer should probably be checked to make sure it guarantees that. A test should confirm that the ingredient getter returns both ingredients in slot order, that `matches` accepts the right items in slots 1 and 2, and that it ignores slot 0.